The process-file import and file reordering in the synchronous-process action have three problems. Files imported from one process directory each get a different flow business id when they should share one, so they do not group together. A file that fails to read is still saved as an attachment, and its input stream may never be closed. Moving a file "up" is only blocked when its order is exactly 1, so sequences that start elsewhere misbehave. I want imports to group correctly, skip unreadable files cleanly, and reorder properly.

In the import loop over `processPath.listFiles()`, `newMFlowBizId` gets a new `UUID.randomUUID()` for every file. Every attachment from the same directory therefore ends up with its own `mFlowBizId`. The reorder logic queries `FileBO` by `mFlowBizId` and `mainType`, so a group split this way is probably never seen together. My fix is to generate one id before the loop and assign it to every file. I am keeping `newMFlowBizId` as the variable that later code reads, rather than renaming it or changing what follows the loop.

The read is wrapped in a try. Its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to `fileBO.set("fileName", ...)` and the save, so a record is written for content that failed to read, and `in` may stay open. I will have each catch close the stream quietly and `continue` to the next file. The close goes in a small private helper so the two catch blocks don't repeat the null check and nested try. I am not moving to try-with-resources, because the rest of the body relies on the current structure and `out` is handled inside the try. One edge case: if every file fails, `newMFlowBizId` still gets set before the try, so the caller may receive an id that has no records. I will flag that but not change it here.

For "up", the guard compares `cOrder` against the literal 1. The list is ordered by `cOrder`, so the real first position is `list.get(0).getInt("cOrder")`, and that is what the guard should compare against. Tests should check three things: a directory of several files shares a single `mFlowBizId`; an unreadable file produces no `FileBO` and the loop carries on; and moving the first item up is a no-op when the orders start at a value other than 1.